The exit dialog reports a successful exit to the game through the exit listener as the bare number 54. The meaning of that code is unclear at the call site, and it can drift from the SDK's other result codes. The exit code should come from the SDK's shared set of result codes.

When the user confirms in XxExitDialog's click handler, the code, if a listener is set, sends interval report "660" and calls xxExitListener.exitSuccess(54), and then dismisses the dialog. The literal 54 is a magic number. Nothing here ties it to the codes the SDK documents for callers, so renaming or renumbering a code elsewhere would silently break this path. The same pattern shows up in the account dialog, where logout passes a raw 8 to XXSDK.onResult. I want both call sites to take their values from one central place in com.zennolio.game.sdk.

I will reference a named exit constant from the shared code holder instead of declaring a local constant in the dialog. A local constant would still duplicate the value. The constant must keep the value 54 so integrators who compare against the number see no change. The null check, the report call and dismiss() stay as they are. A test should confirm that exitSuccess still receives 54. Other places that pass literal codes probably need a look too.